Fragments and their tests look up views through a helper with the odd name `findView2`. The wanted outcome is that every caller uses one plainly named `findView` lookup instead. That makes view lookups read consistently across the app and its tests, and lets Java callers drop redundant casts.

Right now `onInit` in `BrowserNoBarLeadApp` binds `iconView` and `progressLayout` through `findView2`, hides `progressLayout`, and then binds `nameText`, `progressBar2` and `percentText` through `findView2`. The same helper is used in many other fragments: Splash, NewsDetail, Browser, BrowserX5, HomeTask, HomeGame, AdFragment and Login. The Java HomeTrends also uses it, with an explicit `(RecyclerView)` cast, and ScreensTest calls it too. The "2" suffix says nothing useful. I want a single generic `findView` on the base fragment that infers its return type from the call site, so Java callers can drop the cast as well. This file only needs the call sites renamed. Behaviour should stay the same, including the `progressLayout?.visibility = View.GONE` line right after the lookup.

Some things still need a look. I need to confirm that the base class's `findView` really is generic and returns a nullable result where Kotlin callers use `?.`. I also need to check whether any Java caller or a further file still refers to the old name. ScreensTest should keep passing unchanged apart from the rename. It checks that `percent_text` reads "100%" while `progress_layout2` is `GONE`, which pins down that the lookups in this file still resolve the same views.